When a question search comes back successfully but carries no question list, nothing happens. The footer stays as the start of the request left it, the list never finishes, and the user is stuck. Such an answer should count as an empty page that ends the list.

Today SearchQuestionsCallback, once super.onSuccess accepts the response, reads container.getQuestion() and does everything inside a null check. That includes calling owner.listHelper.onDone() and updating the "more" footer. When the server answers without a question list, that whole branch is skipped. The footer keeps whatever onStart set, and the listHelper is never told the request is done. A comment even records this: the footer stays as onStart left it.

I want a missing list treated as an empty one. The simplest way is to fall back to a new empty ArrayList when getQuestion() is null, so the existing page-handling path runs. An empty page probably ends loading there, though I need to check that branch. I'm doing this instead of adding a separate null-handling branch because that would duplicate the footer logic. The existing null check becomes redundant, but it does no harm. The stale comment goes. MoreQuestionsCallback gets the same fallback, and there morePage still advances. A test should feed a successful container with a null question list and assert that onDone is called and the footer ends up in its end-of-list state.